The home and course list adapters each import screen-size and click-tracking helpers from different packages, and the helpers disagree even on the tracking method name. Every file uses a different DeviceUtils or ViewClickTracker path, which makes the code hard to follow and hard to move. The adapters should all use one shared screen-metrics helper and one click tracker with a single call name. View lookups that must exist should fail loudly, not hand back null.

Right now HomeGameAdapter gets screen width and height from DeviceUtils in app.dialog.screen.util. It records clicks with ViewClickTracker.trackClick from a tracking.sdk package. The sibling adapters and ReadViewHolder pull a DeviceUtils and a ViewClickTracker from other packages again, and call trackViewClick or track. The sizing math in all of them starts from the smaller screen side, though only some subtract padding and keep a fixed ratio. So the only real difference is where the helper lives. I'll point every one of them at app.util.DeviceInfo and app.tracking.ViewClickTracker, and use onClick as the single tracking call. I'm not adding wrappers around each old helper, because that would keep the scatter going. The min-of-width-and-height logic and the 332:97 ratio stay as they are, so row heights should come out unchanged.

I'm also changing the lazy findViewById lookups such as ivGame to use !!. If an id is missing from the layout, it then fails on first access with a clear error, rather than a null slipping into later calls. The other files change the same way, and StudyPlan1Adapter now sets pathId as a property instead of calling setPathId. Other callers of the old helpers still need checking. A test should check that row heights match the old values on portrait and landscape screens. It should also check that a click still sends one tracking event before the navigation runs.